The header layout class has several methods that set the centered title, and each one casts the String title to CharSequence before passing it to setText. A String already is a CharSequence, so the cast does nothing. It adds noise and sets off redundant-cast warnings in the IDE and in lint. The same kind of needless cast turns up elsewhere in the project. I want these redundant casts cleaned out so the code reads plainly and the warning list shrinks to the warnings that matter. The titles must display exactly as they do now.

In HeaderCommonLayout, every method that fills in the center title does the same thing with mtitle_center. That includes showTitleAndKill, showTitle and the family of methods that also set up the left back text or the right function button. Each writes mtitle_center.setText((CharSequence) title), where title is declared as a String parameter. String implements CharSequence, so the compiler already accepts the String where a CharSequence is expected. The explicit cast adds nothing at compile time or at runtime, and the tooling flags each one as redundant.

I could leave them alone, or add a suppression annotation to quiet the warnings. Neither is better than simply deleting the casts. The cast says nothing about intent, and suppressing the warning would also hide any later redundant cast that really means something has gone wrong. Removing the cast keeps the call identical in meaning.

The one thing to check is overload resolution. Removing the cast could in principle make the compiler pick a different setText overload. TextView has setText(int) for resource ids, but a String can never bind to that. Within the usual overloads, a String argument resolves to the CharSequence version, so behaviour stays the same. A null title also behaves as before, because the cast never changed how null was handled. The other calls in these methods stay as they are, including the setText calls on btn_right_function and tv_left_back with rightBtnTxt or backButtonTxt, which were never cast. The visibility and listener wiring is untouched too.

Beyond this file, the same cleanup fits a couple of other places. In FlipNumberView's adapter, getItem's result is cast to String, which is probably redundant because getItem there probably already returns String. That needs a look at its declared return type before I drop the cast. In ItemOrderCancle, findViewById's result is cast to View, which it already returns. I'll leave the other casts in that constructor, such as the LinearLayout and TextView ones, alone because they narrow the type and are needed.

No new behaviour comes out of this, so a test only has to confirm that nothing shifted. Calling each title method with a sample string should leave mtitle_center showing that exact text. Where a method already does so, it should also be visible. A clean compile with fewer redundant-cast warnings is the other check I care about.